The spreadsheet export in ObjectToExcelConverter sets number and date formats on cells by naming the data-format property through a constant on HSSFCellUtil. That class is the old HSSF-only helper, and its constants are probably deprecated in the POI version we build against, so compiling produces deprecation warnings. This blocks moving toward the shared spreadsheet API. I want those references switched to the format-neutral equivalent. Exported .xls files must stay exactly as they are: same cell formats, same style reuse, and no growth in the number of styles per workbook.

Right now the converter writes Float, Date (with or without a timestamp, depending on showTimeStamp) and Calendar values into HSSF cells. When setting each value it calls HSSFCellUtil.setCellStyleProperty and passes HSSFCellUtil.DATA_FORMAT as the property name, plus a built-in format index from HSSFDataFormat.getBuiltinFormat: "0.00" for floats, "m/d/yy h:mm" for timestamps, "m/d/yy" for dates and calendars. The comment above the float case explains why this route exists. The helper reuses an existing style that matches the cell's current style plus the new format, which keeps the .xls style count bounded. That behaviour has to stay. The trouble is only that the property-name constant comes from the HSSF-specific class.

The smallest fix is to import org.apache.poi.ss.util.CellUtil and pass CellUtil.DATA_FORMAT while still calling HSSFCellUtil.setCellStyleProperty. I expect both constants to hold the same property-name string, but I should check that against the POI version in use. If they differed, the lookup would silently stop applying the format. I could also move the call itself to CellUtil.setCellStyleProperty. Its signature and how it handles HSSF cells probably differ between POI releases, though, so I'm limiting the change to the constant. That carries the least risk, and the call site can move later. HSSFCellUtil stays imported because it is still used.

The other changed files probably need the same look for remaining uses of HSSFCellUtil constants. A test should export one Float, one timestamped Date, one plain Date and one Calendar value, then check that each cell's data-format index matches the built-in format requested. It should also check that exporting many rows does not increase the workbook's style count beyond a small fixed number.